In the HUD editor, the reset button does not put the armor and potion elements back in place, so they stay wherever they were dragged. The instruction text at the top may also not show up. Reset should restore every element, and the hint should be readable.

The reset button's handler writes default positions for the biome, time and speed elements, and probably for others listed just above them. It never touches armorX/armorY or potionX/potionY, so after a reset those two elements keep their dragged positions. I'll add defaults in the same column at x 10: armor at y 115 and potion at y 140. The gaps are larger than the 10-pixel steps used above, probably because those elements are taller. I should still check whether the real rendered heights overlap. An alternative is to rebuild the config from a fresh default object. That would tie this screen to whatever defaults the config class holds, and I haven't confirmed those match, so I'll keep the explicit assignments for consistency.

Separately, the header text passes 0xFFFFFF as its color. The alpha byte is zero, so the renderer probably treats the text as fully transparent and draws nothing. Using 0xFFFFFFFF makes it opaque white. A test should drag armor and potion, press reset, and confirm they return to the new coordinates. It should also confirm the header text is visible.